The channel editor, merge, variant test, variant move and the three diagnostics screens (server, EPG, mapping) are being reworked and moved out of the big screens file. One reason: a change made with a click is lost if the user leaves the screen right away. The navigation graph still has to open every one of these routes with the same arguments as today. An empty or missing channelId must still give an empty string, and a missing or non-numeric variantId must still give 0L.

Today the navigation host calls ChannelEditorScreen, MergeChannelsScreen, VariantTestScreen, VariantMoveScreen, ServerDiagnosticsScreen, EpgDiagnosticsScreen and MappingDiagnosticsScreen with named arguments: viewModel, navController, and channelId or variantId. The reworked screens are declared with shorter parameter names. ServerDiagnosticsScreen, for example, now takes vm: AppViewModel and nav: NavHostController, and the editor screens probably follow the same pattern. Any call site that still says viewModel = or navController = will stop compiling for those seven screens.

I could rename the parameters back to viewModel and navController inside the new screen files, but they consistently use vm and nav. I prefer to pass the arguments by position at these call sites. That ties the calls to the parameter order (view model, nav controller, then the id) and not to the names. The three types are distinct: AppViewModel, NavHostController, and String or Long. So if the order were ever swapped, the compiler would still catch it. Routes whose screens are not touched, such as search, settings, profiles and categories, keep their named calls; I am leaving them alone so the change stays small.

Argument extraction must stay exactly as it is. A missing channelId becomes an empty string through orEmpty(). A variantId that is missing or not numeric falls back to 0L; the existing comment says this for the non-numeric case. The reworked screens presumably now commit their edits through new view-model methods rather than their own coroutine scope, but that change lives in the screens and the view model, not in the nav graph.

A test should open each of the seven routes and check that the right screen receives the model and the parsed id. It should also confirm that variant-test/abc and variant-move/abc both arrive with variantId 0L.